The multi-purpose callback handler that serves the channel detail page, the home page's MAC line, the personal center's tips toast and the script runner is hard to work with. It declares interfaces and calls methods under short, unclear names, so nobody can tell which callback is which or what each call does. It should state plainly that it is an RxJava consumer, emitter source and action, a result callback and a Rhino context action. Its calls to adapters, grids, emitters and fragments should read as what they do. Every behaviour stays exactly as it is now.

This class is one handler for several callback types. The `type` field picks the behaviour and fixes what `target` must be. Today it declares interfaces like `t6.c_2`, `q6.f_2`, `a6.b_2.a_2` and `e8.o_2.b_2`. Its bodies call `listAdapter.f()`, `e(0, data)`, `emitter.a()`, `d(...)`, `b()`, `fragment.g()` and `fragment.t(...)`. From the bodies I can tell what these mean. `f()` clears the adapter and `e` inserts at an index. `a()` is the disposed check, `d` emits a value and `b` completes. `g()` returns the context and `t` formats a string resource. The names themselves hide all of that, and the neighbouring classes are moving to the real types: `KindTitleLoader`, `AreaKindSource` and `RowAdapterUpdater` now use `Consumer`, `ObservableOnSubscribe`, `ObservableEmitter`, `ArrayObjectAdapter` and `ItemBridgeAdapter`. This handler has to match them, or the types it hands around won't line up.

I'll declare `Consumer`, `ObservableOnSubscribe`, `Action`, `ResultConsumer.Callback`, `CameraPreview.b_2` and `ContextAction`. `CameraPreview.b_2` stays as is. `e8.o_2.b_2` drops off the list, so I still need to check that nothing passes this handler where that type is expected. The tips callback becomes `onResult(String)`. Inside `ChalDetailFragment` the fields it touches become `kindAdapter`, `kindGridView`, `kindSelector`, `contentBridgeAdapter` and `currentGrid`. That fragment also replaces `KindRowFactory` as `RowAdapterUpdater`'s host, so those field names have to exist there with the same meaning. In case 0, the selection listener call becomes `onChildViewHolderSelected` on leanback's `OnChildViewHolderSelectedListener`.

Order matters in case 0. The adapter is cleared and refilled before `ViewActionRunnable` type 2 is posted, so the runnable sees the new data. `findViewHolderForAdapterPosition(0)` can still return null before layout, and the listener gets that null as before. I'm not adding a guard, because this work is about names and types, not behaviour.

In `run()` and `subscribe`, the emitter is still checked with `isDisposed()` before anything is sent. `run()` emits `Boolean.TRUE` and completes, and only while the emitter is active. `subscribe` emits the lowercased ETH MAC through `getString` only when `macView` is empty. It signals `onComplete()` either way, still inside the not-disposed check. The cast of `source` to `ObservableEmitter` is now redundant but harmless. I'd rather keep the shape close to the current code than tidy it here.

The Rhino branch takes the most care. Type 5 used to go through `JavaAdapter.b(script, context)`. I'm writing it as `((Script) target).exec(context, ScriptRuntime.getGlobal(context))`, which runs the script against the context's global scope. The default branch used `Global.a(global, context)`. It becomes `((Global) target).init(context)` and returns null. I'm reading the old helpers as exactly those operations. The default path's return value is now always null, so I should check what callers of `Context.call` do with the result on that path. This is an inference I still need to confirm against the Rhino version on the classpath.

A test should pin down each branch. For type 0, the adapter is cleared then filled at index 0, the post comes after the refill, and the selector is called with position 0 even when the holder is null. Type 1 sets the bridge adapter on `currentGrid`. `run()` emits exactly one TRUE then completes, and nothing when disposed. `subscribe` emits the lowercased MAC only for an empty `macView` and always completes. `onResult` shows the toast with the bottom gravity and the 30dp offset. A mismatched `type`/`target` pair must still throw ClassCastException.